The start-up test follows the app from the splash screen to the home screen, but it never checks the home screen's main "log today" button. Nothing catches it if the button shows the wrong label or stops opening today's log. The test should cover both.

StartTest waits for the splash screen to start NewHomeActivity and launches it. It then looks at the example cards and the title, but it never touches the main action. That action is a Button with id long_btn inside the long_btn_layout include. I look it up through the layout first because long_btn is probably reused in other screens, so a lookup through the layout finds the right one. I want the test to check that its text equals R.string.log_today. Then it should click the button and check that the next started intent carries a "date" extra equal to today in yyyyMMdd form, the same format the report tests use for dates.

The date is computed with SimpleDateFormat on the current Date, so the test can fail if it runs right across midnight. I accept that small risk. I do not check the target activity class here, only the date extra. The existing card checks that follow stay as they are.